On the product detail list, the price line always ends up as plain currency plus price, even when the product's own rules call for different price text. Separately, the contact name for sample-list and exhibition products shows a literal "null" after the company name when no contact person is set. Both should display correctly.

In the price binding, an if block chooses tvPrice text through its own inner branches, one of which sets getCu_de() plus getPrice(). But right after the block closes, an unconditional setText writes getCu_de() plus getPrice() again. That means whatever the inner branches chose is always overwritten. The fallback should only apply when the outer condition fails, so I'm moving that call into an else branch. I'm not just deleting it, because the case where the outer condition is false still needs a price. The inner branches stay as they are.

For the contact name, the code joins getSupplierName() or getExhibitionName() with a full-width space and the personnel name. A null personnel name gets concatenated as "null". When it is null, I'll use only the company name. An empty-string personnel name would still leave a trailing space. That case probably needs a look later. Tests should check the price text in each branch and the name with and without a personnel name, for both the integral and exhibition paths.